Every place that reads the logged-in member from preferences has to cast the result of PreferencesUtils.getObject to MemberInfo by hand. This fragment does it in four places, and the same cast is repeated across many other fragments and activities. The casts clutter the code and leave type mistakes to be found only at runtime. Callers should get a MemberInfo back directly when they assign the stored object to a MemberInfo variable, with no explicit cast. Current behaviour must stay the same, including returning nothing when no member is stored.

In this fragment the stored member is read four times: in the long-click handler that decides whether to show the delete popup, in zanViewOnClick, in the data request made when userId is greater than 0, and in requestFeelingDelete. Each read is written as (MemberInfo) PreferencesUtils.getObject(..., "member_info"). The cast is needed because getObject probably returns a plain Object, so every caller repeats it.

I plan to make getObject infer its return type from the assignment target. The fragment code then just drops the cast and assigns to a MemberInfo local. I considered a dedicated accessor for the "member_info" key, since that key string appears everywhere. But a generic getObject keeps the utility general for any stored object, so callers only need to lose their casts. The unchecked cast moves into the utility once instead of living at every call site. Behaviour does not change. A missing entry still yields null, so the existing null checks work as before: the owner check in the long-click handler, the check in zanViewOnClick, and the others. A stored value of the wrong type would still fail with a ClassCastException at the point of assignment. It gets no extra check.

The same edit has to be made wherever the cast appears. That includes MomentFragment, NewMineActionFragment, NewHisActionFragment, FeelingFragment, MemberInfoListActivity, LoginActivity and NewMemberActivity, and probably more callers elsewhere that still need a look. Any caller that passes the result straight into a method argument, rather than assigning it, may infer the wrong type and needs checking. A test should confirm two things: that a MemberInfo saved under "member_info" comes back equal through getObject without a cast, and that null comes back when nothing is stored.